If the wallet function bottom sheet has touch disabled while a nested scroll that began with touch enabled is still going, the sheet never finishes that scroll and can stay stuck between positions. Disabling touch should only stop new dragging, and an in-progress gesture should still end cleanly.

Right now `touchEnabled` gates four callbacks: nested scroll start, pre-scroll, pre-fling and stop. The gating is checked each time, so `setTouchEnabled(false)` in the middle of a gesture works on the next callback. Start and pre-scrolls can run while enabled and move the sheet. Then touch is turned off, and `onStopNestedScroll` skips `super`. The base `BottomSheetBehavior` probably does its settling and cleanup of the nested scroll in that stop. Skipping it leaves the sheet at whatever offset the last pre-scroll produced, and leaves its internal scroll state unreset.

My fix is to always let `onStopNestedScroll` reach `super`, and keep the gate on start, pre-scroll and pre-fling. Those are what actually drag the sheet, so content still cannot move it while disabled. The other option would be to track whether a start was accepted and gate stop on that. But that duplicates bookkeeping the base class probably already does. When no scroll was accepted, the base stop most likely returns early or only settles a sheet that is already at rest, but I still need to confirm that. The KDoc on the field and on `setTouchEnabled` must be updated to say that stop is no longer skipped. A test should start a nested scroll and pre-scroll while enabled, then disable touch and call stop, and check that the sheet settles to a stable state. It should also check that a stop with touch disabled throughout leaves the sheet where it was.